The detail screen sets up playback and interaction in `initMicroType()` from more than one network callback. When the seat request fails after the detail request has already done this setup, it runs a second time. When the detail request itself errors out, it never runs, and the screen is left uninitialised. Callbacks that arrive after the activity is closing still touch it. Booking an appointment crashes when the item is null.

The setup should run exactly once whatever order the requests finish in. Late callbacks should do nothing, and a null item should not crash the booking flow.

`getData()` fires a detail request through an Rx Observer and a seat request through a Retrofit Callback. Both end up calling `initMicroType()`. When the detail response has `success` false, the Observer's `onNext` calls it directly. The seat callback's `onFailure` calls it with no check of `inited`, so after a detail callback it can run twice. The Observer's `onError` is empty, so a failed detail fetch leaves the screen never initialised.

I want one rule for every path that currently calls it, so I guard each call with the existing `inited` flag and set the flag before calling. I apply this in `onError`, in the `success == false` branch and in `onFailure`. I set the flag first so that anything `initMicroType` triggers cannot re-enter.

In the two failure callbacks I also return early when `isDestroyed` or `isFinish` is true, so a response that arrives after the user leaves does not start playback on a dying activity. I'm assuming `isFinish` is a property already on the activity, which still needs a look. The success path inside `onNext` probably has its own guarded `initMicroType` call. I'll confirm it checks and sets the same `inited` flag, or the race remains.

Separately, in `appointment()`, `item?.articleId!!` throws when `item` is null, because the request is still sent without a content_id. I change it to store the id only when `articleId` exists. The success style and toast still run.

Tests should cover these cases:
- Detail fails, then seat fails: `initMicroType` runs exactly once.
- Either callback arrives after destroy: nothing happens.
- Appointment with a null item: the booking succeeds without a crash.